The call-address editor crashes when the user inserts "*" or "@" with the cursor at the very start of the field. The field should accept the character without a crash. Separately, the admin login debug log prints the whole request body, built from the password field's text. It should only note that an admin login request is being sent.

In the two handlers that insert "*" and "@" into mCallAd_ed, the else branch replaces the text with the symbol plus `right`. It then calls setSelection(left.length() - 1). When `left` is empty, that index is -1, and EditText.setSelection throws an IndexOutOfBoundsException for negative positions. Clamping the value with Math.max(..., 0) keeps the cursor at the start in that case. For any non-empty `left`, the existing position is unchanged. Index 0 is always valid, because the new text begins with the inserted symbol. The neighbouring branch makes the same setSelection(left.length() - 1) call. Whether that branch can be reached with an empty `left` depends on its condition, which I still need to check. For this fix I'm limiting the change to the branch that rewrites the text.

In LoginRequest, the Log.d call writes mJSONOb.toString(). That JSON comes from XTHttpJSON.admin_login using pwd_ed's contents. I'll replace it with a fixed message so the log still marks the request without echoing what was typed. A test should insert "*" and "@" with an empty `left` and check that there is no exception and the selection is 0. It should also confirm that the log line contains no field input.